Feature code creates its lazily built dialogs, LiveData holders, helpers and caches through a `lazyValue` helper on an `AppUtil` object. There are two such `AppUtil` objects: one in the app package and one in the base ext package. This ties many classes to an app-level utility just to get a lazy delegate. I want one shared lazy helper in the base ext package that every such field uses, with the same lazy behaviour as today.

Right now fields like `rechargeCoinDialogLazy`, `ringHelperLazy`, `tencentLazy`, `lruCache` and the various ViewModel LiveData holders are all built with `AppUtil.lazyValue`. Most classes import `com.lannevel.porostwo.AppUtil`, but `PartyRedPacketManager` imports `com.lannevel.base.ext.AppUtil`. I'll add a top-level `lazyNone` in `com.lannevel.base.ext` and point every caller at it. That gives one import, no app-package dependency, and a name that probably says the thread-safety mode outright.

The helper has to return `Lazy<T>`, not just act as a delegate. `CacheManager` declares `Lazy<LruCache<...>>` explicitly, several classes read `.value`, and others use `by`. Before I commit to a non-synchronized mode, I need to check what `lazyValue` actually did. If it was synchronized, shared singletons like `OnlineTimeToSLS.timerForOnline`, `QQShareUtils.tencentLazy` and `CacheManager.lruCache` could be reached from more than one thread, and might then need a synchronized form instead. The UI-owned dialogs and ViewModel fields are probably main-thread only.

Further callers elsewhere need the same swap. After that, any now-unused `AppUtil.lazyValue` definitions can go. A test should pin down three things: the initializer does not run before first access, it runs exactly once, and later reads return the same instance.